On the month list screen, after the interstitial ad has been shown once, later tile taps never show another one. The ad is used up and nothing loads a fresh one. Also, every tile tap creates a click-sound player that is never freed, so players pile up. A shown ad should be followed by the next one, and each click sound should be freed after it plays.

Right now onCreate shows mInterstitialAd if isLoaded() is already true, and showInterstitial does the same on a tile tap. Neither path asks for another ad after showing one. Once one has been shown, isLoaded() stays false and every later tap goes straight to the sound and DateList. The fix is to call requestNewInterstitial() right after each show(), in both places. I keep the isLoaded guard so that a tap with no ready ad still proceeds without waiting. I considered requesting from an ad-closed listener instead. Calling right after show is simpler, and it keeps the two show sites symmetric.

playSoundOnClick calls MediaPlayer.create on every tap and never releases the player. I add an OnCompletionListener that releases it. The tests should pin down several things. Startup counts one show and already has the next ad loaded. Each tap raises the shown count and leaves a loaded ad. A tap after the loaded ad is consumed by hand still opens DateList. After the looper idles, every created player is in the END state.